Running the child-work-order action on a reconciliation task currently produces no audit work order. The task's filter can name a work order: a CI filter value on WONUM. When it does, the action should create one child audit work order under that work order. The child should carry the parent's originating record id and the expected audit job plan, and it should copy the parent's CI list. The filter value's attribute field should also be referred to as ATTRIBUTE, not ATTRIBUTENAME. This lets audit work be started from reconciliation tasks, not only from the work order side.

Today the audit flow runs in one direction only. When an audit work order is set up, a reconciliation filter named like FTR_WO_AUDP1_RQ_RQA1 is built by copying the PMCFGAUTASKFILTER template values, and the copy gets the work order number as its FILTERVALUE. The code and the existing test both call the filter value's attribute field ATTRIBUTENAME. That name is probably wrong for RECONTASKFLTRVAL, whose field is probably ATTRIBUTE. If so, the template copy and the test are reading and writing a field that does not hold what we expect. I want to switch everything to ATTRIBUTE. I'll search the project for other uses of ATTRIBUTENAME on this object so the copy logic and the new lookup agree.

What's missing is the reverse direction. Running PMCFGCRTCHILDWO against a RECONTASK should read the task's FILTERNAME and look in RECONTASKFLTRVAL for a row with OBJECTNAME CI and ATTRIBUTE WONUM. It should treat that row's FILTERVALUE as the parent work order number, then create one child PMCFGWO under that parent. I'd rather resolve the parent through the filter values than add a work order reference to RECONTASK. The filter is already where the link between a work order and its reconciliation lives, and the existing filter-naming code writes exactly this row. Reading it back keeps one source of truth.

The child takes ORIGRECORDID from the parent, so RQA2 should carry over. It should get the audit job plan, which the test expects to be AUDITCI2. How that job plan name is chosen still needs checking against the existing child-creation code, since it doesn't obviously follow from the CI or task names. The child also needs its own copy of the parent's MULTIASSETLOCCI rows. Its CI list should match the parent's, not just point at the parent's rows.

There are edge cases to settle. The task may have no filter, or the filter may have no CI/WONUM value, or the value may name a work order that doesn't exist. In those cases the action should probably do nothing or fail clearly, not create an orphan child. The test builds a parent AUDP2 with one CI and a filter naming it, runs the action on the task by its unique ID, and pins three things. It checks that exactly one PMCFGWO has parent AUDP2, that the child's ORIGRECORDID and JPNUM are RQA2 and AUDITCI2, and that its first MULTIASSETLOCCI row has CINUM AUDCI2. The existing template test keeps checking that the copied value holds AUDP1 with WONUM under ATTRIBUTE while the template's own FILTERVALUE stays null.